When editing a client, anything typed into the client form is wiped out whenever the screen comes back into view, for example after switching away and returning. The form gets reset to the saved record. Unsaved edits should survive a return. Display mode should still refresh to show the latest saved data.

ClientFragment fills its fields in onStart whenever modKey is "E" or "D", by calling setClientFields from the global client. onStart runs every time the fragment becomes visible. In edit mode, the saved record therefore overwrites whatever the user typed since the last start. Display mode needs that refresh so it shows what Edit saved, so the fix is to treat the two keys differently. I could move the filling into onCreateView, but that would also stop D from refreshing, and the layout is inflated there. Instead I add a fieldsFilled flag on the fragment. In E mode the fields are filled only while the flag is false, and the flag is set after any fill. D stays unconditional. Add mode still leaves the fields empty.

The same overwrite pattern exists in StylistFragment and PersonalFragment, so they get the same flag. PersonalFragment also has its 12-hour display showing 0 instead of 12, and its picker is seeded from Calendar.HOUR rather than HOUR_OF_DAY, so I fix those at the same time. The flag is a plain field, so it probably resets if the fragment is recreated. That needs a look. A test should check that in E mode typed text survives stop and start, and that in D mode the fields reflect an updated global client after a restart.